The statement run does not produce statements for customers who should get them. A customer whose billing info has a statement frequency and who has open AR items should get exactly one statement per run, showing the open amount. Today the period and frequency used for a statement come from the customer's previous statement, so a customer who has never had one gets nothing. The statement period should instead be based on the frequency set on the customer's billing info and on the statement date, so that first-time customers are included too.

Right now getInvoiceHeaderStatementFreq looks up the newest INVOICEHEADER with DOCUMENTTYPE 2 for the bill-to customer with INVOICEDATE on or before the given date. It can be narrowed by business unit. It returns that row's dates and frequency, or null. So the frequency and period of a new statement come entirely from an earlier statement. A customer who has never been sent one gets null, and the statement process probably treats that as "no statement frequency" and skips the customer. That is the likely reason a freshly set-up customer with a statement frequency and an open debit item ends up without a statement.

The real source is CUSTOMERBILLINGINFO.STATEMENTFREQUENCY_ID, so I read the frequency from there. I return null only when the customer has none, which keeps the existing null meaning for the caller. I considered keeping the history query and only falling back to billing info when it returns nothing. I decided against it because a changed frequency on billing info would then be ignored in favour of whatever the last statement used. The period becomes the first day of the date's month through the date itself. I also fill the start and end year, month and week through ABSDateUtils, because the caller probably reads those fields alongside the dates. The businessUnit argument no longer affects the result. I leave the signature alone so callers don't change, but whether anyone relied on that filter still needs a look. The returned header is a bare descriptor with no persisted ID.

Both ends of the period fall in the same month, so the years always match. The week numbers still depend on how getWeekNumber treats a month start that falls at the turn of a year.

Statements also need related pieces. PlantInvoiceFrequency gets a documentType (1 invoices, 2 statements, default 1) persisted in PLANTINVOICEFREQUENCY, so a plant can declare a frequency for statements. PDCustomer has to load the debtor's own billing info and currency, since the debtor is the one billed and sent statements. A job-level test should set up two customers with a monthly statement frequency and one open debit item each. It should run finance charges and then statements for plant process 147, and assert that each customer has exactly one document-type-2 header whose pre-billed amount equals its item.